The selection string in GroupsByThreadTypeLoader is built with an opaque helper, e.b.b.a.a.a(new StringBuilder(), ...), just to append a clause. That is hard to read and keeps an unclear utility dependency. The filter clauses should be appended plainly, and the resulting query must stay the same.

For threadType 1 and 2 the loader appends " AND groups_thread_type_deal = ?" or " AND groups_thread_type_voucher = ?" to the selection. It goes through e.b.b.a.a.a with a fresh StringBuilder, which from its arguments appears to just concatenate its string parts. Plain string concatenation says the same thing directly and drops the dependency on that unclear helper. The same cleanup is under way in the comment tasks, which are moving from j.a0.a.f field pokes to SupportSQLiteQueryBuilder. I'm not adding a builder here because this is a single two-way append.

The existing comment notes something odd. groupsQuery is always paired with the argument "1", but only types 1 and 2 add a matching placeholder. So other types pass an argument with no placeholder. I'm leaving that behaviour untouched; this is a readability change only. A test should check that the selection string for types 1 and 2 is exactly the base selection plus the clause. It should also check that the selection for other types is unchanged.